The text-wrapping and painting code in WrappedText is hard to follow. In layout, the running width of the current line is kept in a variable called whitespaceWidth, which suggests it measures only spaces. In paint, the names thisy, ycrit_lo and ycrit_hi hide what they hold, and the visibility check uses an empty if-branch followed by an else that skips the line. I want these renamed and the check restated so that a reader can see at once what is measured and which lines get drawn. Wrapping and painting must behave exactly as they do now.

In layout, each pass of the outer loop resets a counter to zero and then, inside the inner while loop, adds font.charWidth for every character until the total reaches the item's width. It adds that width for every character, not only for spaces. Whitespace is tracked separately through lastSpace and whiteSpaceFound. So whitespaceWidth is really the pixel width of the line built so far, and I will rename it lineWidth in its declaration, its reset, the while condition and the accumulation. Nothing else in the loop refers to it.

In paint, thisy starts at y and grows by font.height for each line index i starting at 1, so after the increment it holds the bottom of line i. The comment at the top of the loop body already says this. I will call it lineBottom. The two finals are container.scrollY and scrollY plus viewHeight, which are the top and bottom of the visible area, so visibleTop and visibleBottom fit. The drawing call passes lineBottom minus font.height as the line's top, the same value as before.

The only logic I am reshaping is the guard. The current form is "if (thisy >= ycrit_lo) {} else continue". I could leave that and only rename it, but the empty branch is the main thing that makes the code hard to read. Its exact negation is "lineBottom < visibleTop", which skips the line, so the behaviour stays the same. A line whose bottom equals visibleTop is still drawn, as before. The break on lineBottom greater than visibleBottom keeps its strict comparison, so a line that ends exactly at the visible bottom is still painted. I will keep both boundaries as they are rather than tidy them. I will also update the English comment to use the new name and leave the Russian comments alone, since they still describe the code correctly.

These are local variables only, so no other file needs to change. A test should hold scrolling behaviour in place. With scrollY set so that a line's bottom falls exactly on the top edge, that line should still be drawn. A line whose bottom lands exactly on scrollY plus viewHeight should also be drawn, and the next line should not. For layout, the line starts for a fixed string and width should match the ones produced before.